In the card list, the rating/info area on movie poster cards and series cards sometimes stays hidden even when an item has a rating. Scrolling makes it worse. Cards whose item has a rating should always show it, whatever the card showed before.

This is a RecyclerView adapter, so view holders get recycled. In the bind code for movie posters, one branch hides posterCardViewHolder.infoLayout with setVisibility(8), and the other sets the rating text into titleView. That other branch never makes infoLayout visible again. So if a holder once showed an item without a rating, it stays hidden for the items bound to it later. The series path has the same bug: channelHolder.container is hidden in one branch and never shown again in the rating branch.

I'll fix this where the bug is. In each else branch, I set the container back to visible (0) before filling in the rating text. Every bind then sets visibility in both directions, which is the usual rule for recycled views. I won't reset it in onCreateViewHolder, because that runs only once per holder. A test should bind an item without a rating, then rebind the same holder with a rated item, and check the layout is visible and shows the rating, for both movie and series cards.